Screen transitions across the game use bare integers, so Menu calls changeState with 2, 5 or 7. Nobody can tell which screen a number means without checking StateMgr, and a wrong number fails silently. Every transition should name its target state, so the flow is readable and typos are harder to make.

Right now Menu's button handlers call Global.STATE_MGR.changeState with the literals 2, 5 and 7. Scene's switch shows what those numbers mean: 2 leads to the Tetris offsets, 5 to Background and 7 to Settings. StateMgr already has STATE_SCENE, and Scene's switch can use STATE_MENU, STATE_TETRIS, STATE_OVER, STATE_PAUSE, STATE_BACKGROUND and STATE_KEYSETTING as case labels. That means these are compile-time int constants, and each should equal the literal it replaces. I'll confirm the values in StateMgr before swapping them in. Writing the names leaves behaviour unchanged while making the intent plain. I'm keeping int constants rather than moving to an enum, because an enum would mean reworking changeState, state(int) and the switch for no functional gain.

Bare state literals also appear in Pause, GameOver, Background, Tetris and Scene's switch, so I'll replace them there too for consistency. I'll also drop the odd this.STATE_SCENE qualifier in StateMgr.state. A test should check that each button still lands on the same screen as before: the Menu start button goes to the Tetris state and reset and start are still called.